After switching from Dev or Test back to Product, several endpoint fields keep their non-production values. These include the HD logo upload URL, recent access, the mobile-live switch, stickers, music, share links and others. Switching back to Product should fully restore production addresses, so a build never silently talks to test servers.

Right now `init(EnvUriSetting.Product)` calls `initProductUri`. That method reassigns many fields but skips a known set: UPLOAD_HDLOGO_URL, RECENT_ACCESS, MOBILELIVE_SWITCH_URL, STICKER_CONTENT_URL, HOT_MUSIC_RECOMMEND_URL, SEARCH_MUSIC_URL, TICKET_STATUS, the two TREASURE_CHEST vivo fields, GUARD_DESCRIPTION, SHENQU_SHARE_URL and VIDEO_GROUP_SHARE_URL. Those keep whatever Dev or Test last wrote, and the comments at `init` and on `initProductUri` say so outright. I could reset the fields by reloading static defaults in some other way. It is simpler and clearer to have `initProductUri` assign each missing field its production value, with the same domain helpers as its neighbours. MOBILE_LIVE_RECOMMENDATION and SAME_CITY_VIDEO_TAB_CONFIG_URL look like the same kind of gap, so I'll set them too. Both comments then need rewriting to state that these fields are restored.

The production value for each field has to match its static initializer exactly. Otherwise the round trip changes it. I'll extend the existing round-trip test in `UriProviderTest`. It already captures PAY_URL and SHARE_INFO_GET_URL before switching to Dev and asserts they come back after Product. I'll capture UPLOAD_HDLOGO_URL and RECENT_ACCESS the same way and assert they equal their original values after returning to Product.